The renderers import MathUtils from app.math and do null checks through an unclear helper, d.o.c.i, calling i.e. Neither matches where these classes now live. The renderers should use the current MathUtils location and the standard Kotlin null-check call so they build against the current project layout and read clearly.

ScaleRenderer imports app.math.MathUtils and guards its constructor's context and draw's canvas with i.e(...) from d.o.c.i. The name is unclear. The call checks that a non-null parameter was actually passed, and Kotlin's own Intrinsics.checkNotNullParameter does the same. MathUtils now sits under app.util, so the old import has to follow it. Probably the d.o.c.i path no longer resolves either. I could keep a local wrapper for the old helper, but calling Intrinsics directly matches the Kotlin runtime and means nothing extra to maintain. The parameter names passed as messages stay "context" and "canvas".

The same edit has to go across the sibling classes: LabelPainter, AxisRenderer, FooterRenderer, BeamPainter and HeaderRenderer. HeaderRenderer also moves its FloatingTextPainter and HighlightDrawer imports to their new packages. Other users of d.o.c.i or app.math still need a look. A test should check that passing null for context or canvas still throws and names the parameter, and that drawing output is unchanged.